The view binding classes look up their child views through project helpers on UiState instead of the standard view-binding lookup. The helpers are imported from different packages: util in this home-section item binding, ui in the others. The helper names also differ between findChildViewById and findView. All bindings should use the one standard AndroidX lookup, so they build the same way and do not depend on app UI-state code.

Today ItemHomeSectionBinding imports util.UiState and resolves sectionIcon, sectionRecyclerView, sectionSeeAll and sectionTitle with UiState.findChildViewById(id, rootView). Sibling bindings import ui.UiState. Some of them call findChildViewById, and others, such as the search and suggest-content bindings, call findView. Binding code is plain lookup plumbing and should not be coupled to a state class whose package and method names vary from file to file. The mismatched package in this file probably doesn't even resolve to the same class as the others. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job, so I switch to it. Its argument order is root first, then id, which is the reverse of the helper, so I flip the arguments carefully at every call site.

The labeled missingId block, the null checks, and the casts stay as they are. A view of the wrong class still throws ClassCastException, and a null still breaks out so the missing id can be reported. Every binding across the module needs the same import and call change, and the androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and confirm that bind() fills every field, and that a layout missing one of the ids still fails with that id.